On the post screen, comments loaded from the server appear as whatever text the entry object produces, not as a readable line. Each comment should read "nickname: text", the same way a comment the user has just posted already reads, so that readers can see who said what.

Right now CommentAdapter's getView sets the row text to String.valueOf of the item, or an empty string when it is null. A comment the user just posted is probably already a String in "nickname: text" form, so it looks right. Loaded comments, which probably come from CommentListResult, are UserProfile objects. For those, String.valueOf gives the entry's own text form, not the nickname and message. I could change UserProfile's toString, but that class is used widely and its string form may be relied on elsewhere. So I'd rather format it in the adapter with getNickName() + ": " + getMessage().

Strings and null items should keep the old handling, and the class comment needs to say that a comment is either that String or a UserProfile. A test should check that a UserProfile row renders as "nickname: text". It should also check that a String row and a null item still show the String and an empty text.